The exit confirmation on the home screen is driven through dialog methods with unclear names, `show2` and `dismiss2`. The dialog should offer plain `show` and `dismiss` calls instead, so callers read naturally. Behaviour must stay exactly as it is now.

Today the home activity keeps a `MessageDialog` in `exitDialog2`. When the activity leaves the foreground it calls `dismiss2` inside a try/catch. On back press, if `exitDialog2.dialog` is showing, it calls `dismiss2` and returns, so a second press closes the dialog instead of stacking another. Otherwise it builds a new dialog with "Exit" wired to `NavClickListener` mode 1 and "Cancel" with a null listener, then calls `show2`. The numbered names say nothing about how they differ from normal show and dismiss. The rename in `MessageDialog` itself is done elsewhere, and here I only switch the three call sites to `show` and `dismiss`.

I still need to search the project for any other `show2` or `dismiss2` callers. I also need to check that `MessageDialog` does not already have a `show` or `dismiss` with different meaning that the rename would collide with or shadow. A test should confirm three things: a second back press closes the open dialog, leaving the foreground dismisses it without throwing, and Exit still triggers mode 1.